The home carousel crashes when it is rebuilt without a root channel. When the root channel passed to updateModel is null, building the row list fails before any other rows are added. A missing root should not take the home screen down. In that case the carousel should skip the root rows and still build the live, channel and separator rows. The method's documentation should also stop describing the crash.

In updateModel, rootChannelId is already computed null-safely and falls back to -1. Right after that, the code adds rootChannel to channels without checking it, then builds a log string by reading rootChannel.id and rootChannel.title. With a null root, the string concatenation throws a NullPointerException, and the javadoc says exactly that. Even if the log line were fixed, channels would end up holding a null entry at the root position, which the adapter's binding code would probably trip over later. So the right fix is to put both the add and the log string behind a rootChannel != null check, not just guard the dereference. I also update the javadoc to say that a null root adds no root rows.

The docstring says the root is added again after the separator. That later add is not in the part I'm changing, so it still needs a look to confirm it is guarded the same way. The same goes for any position arithmetic that assumes a root row at index 0. A test should call updateModel with a null root and check two things: no exception is thrown, and the returned list and channels contain no null entries.